The minigame rooms use bare magic numbers, like the transition kind `2` and stat index `1`, when leaving a room or raising the chicken's fun stat. Readers can't tell what these mean, and a typo would fail silently. The calls should read by meaning and behave exactly as before.

In HillClimb, `leave()` calls `g.roomTransition.start(2)` to go back to the garage or arcade. Collecting a coin calls `g.stats.modifyStat(1, 0.003f)`. The literal 2 means a room-to-room transition and 1 means the fun stat, but nothing at the call site says so. The same pattern repeats across every arcade minigame: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. I'll replace the literals with named constants, `Game.ROOM_TO_ROOM` and `Stats.FUN`, and import `Stats` where needed. I'm keeping the int signatures instead of switching to an enum, so the change stays mechanical and touches nothing else.

The constants have to hold exactly 2 and 1. I still need to check that `Stats` and `Game` declare them that way, and that no other caller relies on the raw numbers. The per-game increments, such as 0.003f here, stay unchanged. A test should confirm that leaving HillClimb still uses the same transition kind and that a coin still raises fun by the same amount.